The SMS code dialog in the bonus account activation screen keeps listening to its input field after it closes. Every time the dialog opens, another listener is added to the screen's subscriptions, and none is released until the whole screen goes away. After several resend or captcha cycles, listeners pile up and keep old dialogs alive, all driving the enable state of confirm buttons that are no longer visible. I want each open dialog to have exactly one live listener, and I want it gone as soon as the dialog is confirmed, sent back for a new captcha, or closed for a resend.

Right now, when the SMS code field is set up, the controller subscribes to RxBinding's `textChanges()` and adds the result straight into its shared `disposables`. That subscription enables the confirm button once the text reaches `MIN_SMS_CODE_LENGTH`. The confirm, new-captcha and resend handlers all dismiss the dialog, but nothing disposes that subscription. So it lives as long as the controller's composite does, and it still holds the dismissed dialog's `builder` and field. Opening the dialog again adds a second one, and so on.

I'll keep a single `Disposable?` field for this subscription. I still want it in `disposables`, so the controller's normal teardown also covers it. A small helper will remove it from the composite and null the field. I'm probably relying on `remove` disposing the item as well as detaching it, which is what RxJava's `CompositeDisposable` does, so that is worth confirming against the type `disposables` actually has. I could clear the whole composite instead, but that would kill unrelated subscriptions. I could also keep a separate composite just for the dialog, but one field is enough because only one dialog should ever be open at a time.

I'll call the helper right before creating a new subscription, so re-opening the dialog never stacks listeners. I'll also call it in `onConfirmClick`'s path, `onRequestNewCaptchaClick` and `onResendConfirmationClick`, just before `builder.dismiss()`. Any way of closing the dialog that doesn't go through those handlers, like a back press or outside tap, still needs a look. In that case the listener survives until the next open or the controller's teardown. A test should open the dialog twice and check that only one text subscription is active. It should also check that after confirm, resend or new captcha, later text changes no longer reach the old builder's `setBlueButtonEnabled`. Finally, it should check that the button still starts disabled and turns on at the minimum length.